Activities call the theme helper for the same job under many different names: tema, temaId, themeForMode, getThemeResId, getThemeId, themeResource, themeFor, and also lightTema, baseUrl and getAttrColor. This inconsistency makes the theming code hard to find and easy to misuse. Every caller should use one clear, consistently named API, and behaviour should stay the same.

In this activity, onCreate sets the theme with ThemeUtils.tema(modo, true) when modo is 1 or more. onCreateOptionsMenu calls ThemeUtils.lightTema(modo) to decide whether to tint the menu icons. The name lightTema is misleading. When it returns true, callers tint the icons white, so it really answers "does this mode want white toolbar icons". Other activities reach the same theme lookup through several other names. I am renaming to getThemeForMode and usesWhiteToolbarIcons. Keeping aliases would leave the confusion in place, so I am updating every caller instead.

The call sites keep their arguments and their conditions. The modo >= 1 guard before super.onCreate stays as it is. The renames need to reach every user across the project, including getBaseUrl and getColorFromAttr, and old names in comments need updating too. The compiler will catch any call I miss. A test should check that every mode still maps to the same theme resource and the same icon-tint flag as before.